The browsing-history upload to the server is supposed to pick up every local row changed at or after the last sync time. Today the query that selects those rows does not reliably match them, so changed history can fail to reach the server. Records updated since the given time, including soft-deleted ones, should all be returned.

Right now `toServiceData` formats `updateDt` with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss" in the default time zone. It then pastes the result into the SQL as a quoted literal after "updateDt >=" and calls `getEntityList` with an empty argument array. That only works if the column holds text in that exact form. The way the DAO stores dates probably does not match it, most likely a numeric epoch value, so the comparison runs against a string and the selected rows come out wrong.

I will use a `?` placeholder and bind the time as a number. I keep the existing behaviour: the lower bound drops the milliseconds and rounds down to the whole second, which is `getTime()/1000*1000`. No softDelete filter is added, so soft-deleted rows stay included. Binding the value also avoids hand-quoting SQL and removes the time-zone dependence, and the `SimpleDateFormat` import goes away. I still need to check how the other DAOs bind dates so this matches the real column type. A test should create local history with known `updateDt` values, including one in the same second as the bound but with earlier milliseconds. It should then check that one upload round sends exactly the expected rows.